Several drawer-driven tests each carry their own way of tapping a navigation drawer row. Some match on the item's navigation type, and their clicks pass no row view. I want one shared helper that taps a row by its visible title, the way a user does, used by every test.

Today the StandingsActivityTest helper fromDrawer takes a DrawerNavigationType. It scans the left_drawer adapter for an item whose getNavigationType matches, then calls performItemClick with a null view. LeagueStatsActivityTest, PlayerDetailsScreenTest and PlayoffsActivityTest all go through it with STATS or PLAYOFFS, and StandingsActivityTest itself uses it with STANDINGS. SettingsActivityTest has its own clickDrawer, which matches by title and passes the on-screen child. BaseNavigationDrawerActivityTest has a third copy that inflates a fresh row with getView. That makes three loops for one action, and they disagree about which view reaches the click.

I'll put a single clickDrawerItem(activity, title) on AppHost. It matches getTitle and passes drawer.getChildAt(i - getFirstVisiblePosition()). It throws an AssertionError naming the title when nothing matches. fromDrawer will take a String and delegate to it. The callers will pass "LEAGUE STATS", "STANDINGS" and "2014 PLAYOFFS", and the now-unused DrawerNavigationType imports go away. One thing to watch is that the title strings must match the adapter exactly, or the tests fail loudly. BaseNavigationDrawerActivityTest keeps its 300 ms idle after the click. The existing tests pin down the result by asserting which activity opens.